The local-file data source can switch mid-stream: if the cached file appears partway through playback, later reads come from it instead of upstream, which can corrupt or misalign data. Each opened stream should keep one source until it is closed. Failures while opening should be reported to the caller, not silently ignored.

Right now `read` calls `openCacheFileIfExists()` on every call that does not return 0 first. A stream that opened against `upstream` can therefore start pulling bytes from the local file once that file shows up. Its position and `bytesRemaining` were set up for the other source, so the data can end up mixed or misaligned. I want the choice fixed when the stream opens. `read` should only check whether `cacheAccessFile` is null, and go to `upstream` when it is. That probably relies on `open` already trying the local file. I still need to confirm that the open path sets `cacheAccessFile` there and that `close` clears it, so the next open checks again.

The catch block in `open` also only prints the stack trace and then returns `bytesRemaining`. A failed open looks like it worked. I'll rethrow after printing. I should check that the `open` signature declares `IOException`.

The class comment needs to say the file is checked at open, not on every read. Tests should pin down two things. First, if the file is created after `open`, later reads still come from `upstream`. Second, an `IOException` during `open` reaches the caller.